The NFC reading tests build a full fake chip even where none is needed. The NFC_A failure case constructs a complete Chip with a JPEG face, although a tag without IsoDep should never reach the chip at all. The tests should state plainly that no chip is consulted in that case, and should drop needless setup and unused imports.

In the failure test, the NFC_A case builds a new Chip with a JPEG face and a null hash, then passes its card to read with TagTechnology.NFC_A. If the reader rejects a tag that lacks IsoDep before it talks to any card, that Chip is wasted work. It also suggests the chip's contents matter. Passing null as the card says what the case is about: with no IsoDep, nothing is asked of a chip, and the read should still fail. I'll add a short comment saying so. The risk is that read, or the code it calls, might dereference the card before checking the technology. If that is true, the null turns into an exception instead of a failure result, so that path probably needs a look.

In readsTheChipIntoThePage, the local jpeg variable is used only once, so I'll inline the jpegFace() call into the Chip constructor. The assertNull import in the other test file is no longer used, so it goes as well. The test should pin down that NFC_A still yields a failed result.